The sprite-tree loader base class no longer compiles against the reworked landscape part API. It cannot take a part without an anchor, and it reads the preload task, preload-skip flag and container as plain properties. Landscape parts built on it need to compile and behave as before.

AbstractSpriteTreeLoader subclasses LandscapePart. Its constructor takes a non-null anchorName, although LandscapePart is probably moving to a nullable anchor, since other new parts such as SpritePart and BalloonLayer take anchorName as a String?. The loader also uses property syntax in three places. It reads this.preloadTask when casting to SpriteTreeLoadTask, assigns preloadSkipped = true in init, and calls container.addChild when the sprite is attached. Sibling layers like EggHuntLayer and FirEffectLayer are switching to getContainer(). That suggests the base class now exposes accessor methods rather than Kotlin properties, so the old forms no longer resolve.

I will make anchorName nullable and call getPreloadTask(), setPreloadSkipped(true) and getContainer(). I am not adding local shims, because that would diverge from how the other parts are being written. spriteTree relies on SpriteTreeLoadTask, which becomes an alias for SpriteTreeDiskLoadTask, and on its new spriteTree getter. A test should check three things. The preload is still skipped at construction. The sprite node gets added to the container on attach. A null anchor is accepted.